Each of our Robolectric activity tests carries its own private loop for waiting until background work and the main looper settle: one in the main activity test, one in the news body test, another in the share test. Their iteration counts, timeouts and ways of driving the looper all differ. Setup code that marks the SD card as mounted is also repeated in tests that already go through the shared login helper. I want every test to use one common way of waiting and one common "phone on Wi-Fi with SD card" setup, so timing behaviour is consistent and lives in a single place.

Today MyActivityTest has a private static `until(Callable<Boolean>)`. It runs at most 400 iterations. Each iteration checks the condition, sleeps 20 ms and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. At the end it asserts "timed out" if the condition still fails. The test uses it directly and through `rows(ListView, n)` to wait for list contents, for the "havenew" banner to disappear, for `column_3` and `preView` to become visible, for the hot list footer, and for the keyword grid's first item. NewsBodyActivityTest has a public `until` that loops up to 500 times with `shadowOf(Looper.getMainLooper()).idle()`, and CommentActivityTest borrows it. SinaShareTest has its own `waitFor` with a 20 s wall-clock deadline. That makes three copies of the same idea with three different budgets.

The fix I want is for every caller to go through the shared `StubLogin.waitFor`. That includes the static import in SinaShareTest and the call sites in NewsBodyActivityTest, CommentActivityTest and this test. Then I drop the private loops and their now-unused imports, such as `Looper`, `fail` and `Callable` in SinaShareTest. I prefer this to keeping `NewsBodyActivityTest.until` public and pointing everyone at it. StubLogin is already the place tests share setup, and its class comment already mentions waiting for background work, so the helper belongs there and not in one activity's test class.

The subtle part is this file's loop. It advances the main looper clock by 50 ms per step, and its own comment says it runs the "animation clock". Conditions like `column_3` or `preView` becoming visible probably depend on animations or delayed posts finishing, not just queued messages. Before switching, I need to check that `StubLogin.waitFor` moves the looper's clock forward and does not only run what is due at the current time. If it only calls `idle()`, these waits would spin until they time out. The helper should idle with time advancing so that both kinds of caller work. The timeout also changes from this file's 400 × 20 ms budget to whatever the shared helper uses. That is acceptable as long as it is generous.

The second duplication is environment setup. `StubLogin.login` already sets the Wi-Fi network info and `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The `setExternalStorageState` call in `setUp` here, in NewsActivityTest and in TstActivityTest is redundant, because login runs right after it. Removing it lets me drop the `Environment` and `ShadowEnvironment` imports. I do need to check that nothing in `setUp` before `StubLogin.login` needs the SD card. Here it runs first thing after fetching the application, so that holds.

LoadingActivityTest cannot call `login`, since it must start from a closed app without a session. So I pull the Wi-Fi and SD card setup out of `login` into a public `StubLogin.phoneOnWifi(app)`. `login` then calls it, and LoadingActivityTest calls it directly in place of its copied ConnectivityManager and ShadowEnvironment code. I update the StubLogin class comment to match what it now offers.

No production code changes, so the existing tests are the check. MyActivityTest, NewsBodyActivityTest, CommentActivityTest, SinaShareTest and LoadingActivityTest should all pass unchanged in their assertions. The animation-dependent waits in this file are the ones to watch, because they exercise the clock-advancing behaviour. A failure there would show up as "timed out" and not as a wrong value.